In the date/time picker dialog's setup, the local names are vague or misleading. The TabLayout is called "layout", and its two tabs are "layoutTab" and "layoutTabTwo", which hides that one is the Date tab and the other the Time tab. The tab listener also sits in a throwaway local. The goal is names that say what each thing is, with no change in behaviour. This is part of a wider naming cleanup.

Right now, when the dialog is built, it inflates dialog_date_time_picker and finds layout_tab as "layout". It creates a tab labelled "Date" and one labelled "Time", adds them in that order, and attaches a DateTimeTabListener kept in a local "tabListener". Then it selects tab 0 through Objects.requireNonNull. To follow this code you have to map "layoutTab" to Date and "layoutTabTwo" to Time in your head. I'll rename them to tabLayout, dateTab and timeTab, and pass the listener inline, since its local is used once.

Behaviour has to stay the same. Tab order, the "Date" and "Time" texts, the single addOnTabSelectedListener call and selecting index 0 all remain. The comment above the listener mentions a contains check that keeps it from being added twice. I keep that comment and still need to confirm the check lives in DateTimeTabListener. Other files get similar renames, so nothing outside this method has to change. No new test is needed. An existing check that the dialog opens on the Date picker and switches to the Time picker would cover it.